When the installed-package query fails, the wrapper prints a stack trace and returns an empty list. Callers then see "no packages" instead of an error, and real faults go unnoticed. Failures should reach the caller, so getPkgInfoList should simply return what the system reports.

Right now getPkgInfoList calls init() lazily if mPackageManager is null. It then wraps getInstalledPackages(0) in a catch-all, and on a null result or any exception it falls back to a new ArrayList. An empty result therefore means either "nothing installed" or "the query broke", and callers can't tell which. The same swallow-and-continue pattern is being dropped from the consumer and the task queue, so errors should propagate here too. I'll return the platform call directly, because it gives an empty list rather than null. The ArrayList import goes away with the fallback.

Dropping the lazy init means mPackageManager must already be set before any call. Probably the constructor or init runs first, but I still need to check every construction path, or a call would throw a NullPointerException. A test should pin down that the method returns the platform list unchanged and that an exception from the package manager reaches the caller instead of turning into an empty list.